There is no test that checks what a head master sees on the public-class list. A head master should see every public class of his school, including ones made by other teachers, with each row showing the class name, the teacher and the review status. Without a test, a regression that shows a head master only his own classes, or nothing at all, would go unnoticed.

The existing tests in PublicClassTest run as a signed-in ordinary teacher. They open the Me tab from MainActivity, tap the public class entry, follow into PublicClassListActivity and read the rows through SignedIn.rows. The head-master role is never exercised. So I want one test that signs in as a head master and checks the list he gets. The simplest way is to write a UserInfo into the local store with DatabaseController.replaceUserInfo, with userType "head_master", a schoolId and a schoolName. Then I start MainActivity, open the Me tab with MeTabTest.open, tap the text_public_class string and follow to the list activity. That is the same path a real user takes. I don't want to launch the list activity directly, because any role-dependent branching on the way in would be skipped.

The assertion should prove the rows come from the school and not from the user. So I check for a class called "分数的初步认识" taught by "王老师", who is not the signed-in user, with the status "审核中". That pins down the teacher column and the review state as well as the name. I wait with Screens.waitFor because the list loads asynchronously. I still need to confirm that the stubbed server data (or the fixture behind the head-master request) actually returns that row for schoolId 1. I also need to add the UserInfo and DatabaseController imports.